In the eigenvector check in the Eigenvalues report, each AV and λV entry is built as a complex-number string by hand, with two near-identical blocks of sign-fixing code. The output should stay the same, with the real part, a signed imaginary part and an "i" at 2 decimals. The code should be shorter and kept in one place, so both columns format the same way.

Right now, for each row j of eigenvector i, the report writes dAV[j][i] with Myfu.wD(2,…). It then calls Myfu.wD on the imaginary part to see whether the result starts with "-". If not, it puts in a "+", then appends the imaginary part and "i". The λV column repeats that exact logic with dlambdaV and dlambdaV_i. That is duplicated string handling for something a complex-number type should do on its own.

I'd like to use Complex.set(re, im).toString(2) for both columns and pass the result to Myfu.wSR(13,…) and Myfu.wSR(10,…) as before. I still need to confirm that Complex.toString(2) gives the same form: two decimals, an explicit "+" for a non-negative imaginary part, and a trailing "i". The case of an imaginary part that rounds to -0.00 needs checking too, since the current code keys off the formatted string and not the value. The tolerance comparison below works on the raw doubles and stays as it is. A test should check the report lines for mixed-sign real and imaginary parts, including a zero imaginary part.